Several local variables across the app have meaningless names. Examples are `mList2` in the shortcut loader, and `temp`, `flag` and `intent2` elsewhere. They hide what each value holds and make the code harder to read and review. Rename them to say what they contain, with no change in behaviour.

In the background shortcut loader, the method that builds the shortcut list asks the package manager for every activity that answers the "android.intent.action.CREATE_SHORTCUT" intent. It keeps the result in `mList2`. It then loops over it to fill a `ShortcutItem` with package name, activity name and label. If the task is cancelled it returns the partial list unsorted; otherwise it sorts with `ShortcutComaparator`. The "m" prefix suggests a member field, yet this is a local. The "2" means nothing. I'm renaming it to `shortcutActivities`, which says plainly that it holds activities that create shortcuts.

This is a pure rename. The loop bounds, the cancellation check, the three setter calls and the sort stay exactly as they are. I'm not restructuring, for example into a for-each loop, so the change stays trivially reviewable. The same clean-up goes into other classes in this pass: `temp` becomes `extras`, `flag` becomes `exists`, `intent2` becomes `shortcutIntent`, and so on. A compile plus the existing shortcut-list behaviour is enough to confirm that nothing changed.